Tapping play on a voice message in the overview tab freezes the UI while the audio source loads. With a remote or slow source the screen hangs until loading finishes. If loading fails, nothing tells the user, and the play/pause button stays in a misleading state. The countdown timer that drives the progress display also keeps running after playback is stopped or the view is torn down, so callbacks can hit a dead view. Playback should start without blocking the UI. Failures should reset the button and tell the user. Leaving the screen should clean up the player and the timer.

Right now `startPlaying` builds a fresh `MediaPlayer`, sets `mediaVoiceMessage` as the data source and calls `prepare()`, which is synchronous, so the main thread blocks until the source is ready. It then starts playback, computes the duration text and creates a `CountDownTimer` as a local `val` sized to `mediaPlayer.duration`. Because the timer is local, `stopPlaying` can't reach it. It only calls `player.release()`, and the timer keeps ticking against a released player and possibly a destroyed binding. The `IOException` catch is empty, so a bad source gives the user no feedback at all.

I'll switch to `prepareAsync()`. Everything that depends on a prepared player moves into an `OnPreparedListener`: `start()`, the duration display, and the timer creation and start. That matters because `duration` is only valid once the player is prepared. Errors during async preparation come through `setOnErrorListener`, so I'll handle that path too and return true so `onCompletion` isn't also triggered. A small `showPlaybackError` helper resets the play icon, sets `isPlay = true` and shows a toast. I'll call it from both the error listener and the `IOException` catch so the button state doesn't drift. The timer becomes a nullable field, so `stopPlaying` can cancel it before releasing the player.

I also need an `onDestroyView` override that cancels the timer, releases the player and resets `isPlay`. One caveat: `player` is `lateinit` and is only assigned in `startPlaying`, so releasing it in `onDestroyView` would probably throw if the user never pressed play. That should be guarded, probably with `::player.isInitialized`. To test this I'd check three things. Pressing play does not block and the timer only starts after preparation. A failing source shows the toast and restores the play icon. Stopping playback or destroying the view leaves no timer ticks afterward.